Sharing an image into the editor from another app does not yet have a test that follows it all the way through. The desired behaviour is this. An ACTION_SEND intent with an image stream goes to EditorLaunchActivity. It should open the editor on a new project. The shared image should be imported into that project and recorded among the recent images. After that, the back key should leave the editor. This is the path other apps use to hand images in, so it needs an end-to-end check against regressions.

EditorActivityTest already drives the editor under Robolectric, but nothing in it covers an image arriving from another app. I want one test that follows the whole path. It builds an ACTION_SEND intent of type image/png, with EXTRA_STREAM pointing at a real temporary file. That intent is handed to EditorLaunchActivity. I then take the intent the launcher starts next from its shadow and build EditorActivity from it. Using the real launcher keeps the test honest about how the editor is actually reached, which is better than hand-crafting the editor's intent.

The import runs in the background, so the test cannot assert right away. It polls a condition for up to 10 seconds, idling the main looper and sleeping briefly between checks. The condition holds when the activity's pendingTaskCount is zero and RecentImagesManager.INSTANCE.images contains an entry whose uri equals the shared one. Once it holds, the test asserts it again, so a timeout fails clearly. It also checks that projectId is set and that pendingImports has been cleared, meaning the queued share was consumed and not left to replay.

One edge case is the back key: the test calls onBackPressed and expects the activity to be finishing, so a leftover import state should not trap the user. Another is the recent-images store, which probably outlives a single test's app. The picker tests clear it before each run, so an entry from elsewhere should not satisfy this check falsely. I match on the exact uri for that reason. The test needs imports of Uri, File, BooleanSupplier and RecentImagesManager. It reads fields such as pendingTaskCount and pendingImports directly, so those must be visible to the test.